The profile list model still uses leftover "task" names. The parameters of setHistoryProfileList and setDSInLanProfileList are called `_taskList`, and the update methods take a `task` and keep an `indexOfTask`. The javadoc also speaks of "a profile equal to task". These names look copied from a task-list model, and they make the code and its docs misleading to read. I would like every name and comment in this class to talk about profiles. Behaviour, public method names and events must stay exactly as they are.

The class holds two lists of ProfileModel: the history list and the LAN list. Each has a setter and an update method. setHistoryProfileList stores the caller's list as given. setDSInLanProfileList sorts it in place, ignoring case, and then stores it. Both update methods return early, sending no event, when their list is null. Otherwise they replace an equal profile in place. Failing that, they insert before the first profile whose name sorts after the new one, and as a last resort they append. They then send an event whose id is the address and the admin HTTP port joined by a colon. All of that logic is sound. The problem is purely in naming: the parameter and locals are called `task`, `_taskList` and `indexOfTask`, and the javadoc refers to "task".

The pattern is plain. This model follows the same shape as the other list models, and the "task" vocabulary appears in them too. The RSS list model has the same issue with its `taskList` field and its `task` parameter. The RSS item model loops over `listMap` values that are really item lists. So this is a consistent cleanup across those models, and for this file it means renaming to `_profileList`, `profile` and `indexOfProfile`.

I keep the scope to parameter names, local variables and comments. Java parameter names are not part of a method's call signature, so no caller has to change. The public method names here already say "Profile", so they need nothing. In the RSS model I will leave updateTask, deleteTask and clearTasks alone. Renaming them would ripple into callers, and that is a separate decision from fixing internal names. I also choose not to restructure the duplicated history and LAN update logic into one helper while I am here. That would mix a behavioural refactor into what should be a zero-risk rename.

The edge cases matter only because I must not disturb them. In the history update, names are compared case-sensitively with compareTo. In the LAN update, they are compared with compareToIgnoreCase, matching the setter's sort. The break right after the add inside each for-each loop is what avoids ConcurrentModificationException, and it must stay directly after the insert. The event id is still built from the profile's address and getAdminHttpPort. A null name still throws in the LAN setter's comparator. I will rewrite the javadoc sentence to read "equal to the given one" rather than leaving a dangling "task".

Beyond this file, the matching renames go into the RSS list model: the field, the setter parameter, the updateTask parameter and locals, and its javadoc wording ("feed" instead of "task"). The loop variable in the RSS item list model's getItemList also changes. Other places that may carry the same copied naming probably deserve a look too, but they should stay rename-only.

A test should confirm that behaviour is unchanged rather than exercise anything new. It should check several things. Updating with a profile equal to an existing one replaces it at the same index. A new profile lands before the first name that sorts after it, case-sensitively for history and case-insensitively for LAN. A profile sorting last is appended. The emitted id has the form "<address>:<port>", for example "<address>:5000" for port 5000. A null list produces no event. The test should also check that setDSInLanProfileList sorts the caller's own list, while setHistoryProfileList keeps it unsorted and uncopied.